Several test classes repeat the same steps: sign in, open a home menu entry, go to the applicant list, pick a profile, and open the "+" action menu. Each copy has its own slight differences, so the suite is hard to maintain. The tests should share one way to reach these screens and trigger actions.

In this test class, openAlex signs in, opens "Applicant Profiles", waits for exactly three rows, clicks the row at index 2, then waits until the profile name ends with "Alex Morgan". A private action helper taps btn_actionMenu and then the popup entry. PostingsTest, ApplicantsTest, RingCentralTest and SubmissionsTest each carry near-identical copies of this. The base AppTest already has an action helper, but it only accepts JobApplicationActivity.

I'm moving the navigation into AppTest. It gets a generic openFromHome(entry, screen), which settles once the screen opens, plus openApplicants. ApplicantsTest's name-matching openProfile moves there too. Matching by name is sturdier than a hard-coded row index. It no longer needs the row count to be exactly three, only greater than zero. If the name is missing, it fails with an AssertionError. I'm widening the base action to accept any Activity so the per-class copies can go.

After that, openAlex is just openProfile(openApplicants(), "Alex Morgan") followed by settle. The other test classes need the same cleanup. One point to check: openFromHome now calls settle where some earlier paths did not, so the tests should still pin down that Alex's profile loads and that his actions still work.